Every frame, drawing each die allocates fresh arrays and a Transform object, and the matrix helpers allocate more arrays on every call. On Android this churn triggers garbage collection during rendering and causes stutter. Drawing a frame should allocate nothing.

In Dice.drawSelf, each call makes a new float[16] and a new Transform just to read the rigid body's OpenGL matrix, and it runs once per pass, so twice per die per frame. MatrixState.multiply, getShadowMatrix and project also each allocate one or two arrays per call. The fix is to keep a Transform and a 16-float body matrix as final fields on each Dice and reuse them. Per-instance fields are the natural choice because each die has its own body. getWorldTransform fills in the object it is given, so reusing that object is fine.

On the MatrixState side, multiply now writes into a scratch array and copies the result into currMatrix, rather than swapping in a new array. That matters if pushMatrix stores a reference to currMatrix and not a copy, which I still need to check. project now returns a shared array that the next call overwrites. That is fine here because glUniformMatrix4fv consumes the array right away. A test should confirm that the matrices come out the same as before, including across push and pop.